Passing an AlbumCampusData through a Parcel (an Intent extra or saved instance state) loses everything. The receiving side gets an empty object with no paging information and no album items. Make the object survive parcelling with its paging flags, counters and item list intact, so that screens which receive it can show the real album data.

Today writeToParcel writes only a single int 1 as a presence marker. createFromParcel checks that marker and returns a bare AlbumCampusData(), so isHasNext, isHasPrev, pageIndex, pageSize, total, totalPage and mAlbumCampusItems are all dropped. I'll write each field after the marker and read them back in exactly the same order inside an apply block on the new instance. The booleans go as bytes, since older Parcel APIs have no writeBoolean. The list goes through writeList/readList using AlbumCampusItem's class loader. I keep the marker so the null branch stays as it is.

readList fills an existing list, so mAlbumCampusItems must be non-null and mutable after construction. I still need to check that, along with whether AlbumCampusItem is itself Parcelable or otherwise writable by writeList. A test should round-trip a populated instance, including an empty list and both boolean values, and assert that every field matches.